When the coroutine running the "jump_url" activity-setting request in ChooseUserIdentityViewModel is cancelled, the cancellation is caught as an ordinary failure. It is logged, reported to Bugly as a crash and turned into an API error. Cancellation should instead propagate normally, without noise or error handling.

In ChooseUserIdentityViewModel the launched coroutine calls ApiManager.saaSModule.getActivitySetting("jump_url") inside a try that catches every Throwable. That catch logs through Timber, posts the exception to CrashReport and builds an ApiException from it. Because it catches Throwable, it also swallows the CancellationException thrown when the viewModelScope is cancelled, for example when the screen goes away. A normal lifecycle event then shows up as a reported crash, and the error path keeps running on behalf of a dead scope. The same catch-all pattern exists in the other request helpers, so I'm applying the same fix there too.

The smallest fix is to rethrow when the caught value is a CancellationException, checked first in the catch block, and leave the real failure handling as it is. I import java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases on the JVM, so the check matches coroutine cancellation. Catching narrower exception types instead would risk missing network errors the current handling relies on. A test should cancel the scope mid-request and assert that nothing reaches CrashReport or the error path. It should also check that a genuine network failure is still reported.